The background class compares touch actions against the bare number 2 and leans on a comment to say what it means. It also writes float values with redundant casts. Readers have to decode these magic values. The code should state its intent directly and keep the same behaviour.

Right now the touch handler in background checks `action == 2` to detect a drag. A comment explains that 2 is ACTION_MOVE, and on a move it shifts this.x and this.y by a sixth of the distance from the press point. The constructor sets s1 with `(float)1.0` and computes the scale as `(float)h/(float)img.getHeight()`. The second cast is redundant, because dividing a float by an int already promotes to float. I am replacing the literal with MotionEvent.ACTION_MOVE so the comment no longer has to carry the meaning, and I am trimming the comment to describe only the one-sixth drag. I am also writing 1.0f and dropping the extra cast.

Behaviour should not change. ACTION_MOVE equals 2, and the scale expression yields the same float. Scaling still happens only when h exceeds the image height plus 62. MotionEvent needs to be imported here if it isn't already. In the same spirit, I am tidying literal `-1` layout params to FILL_PARENT in start and a needless parenthesis in bannerAction. A check should confirm that drags still pan the field and that the scaling is unchanged.